Database connection settings (Hibernate dialects, JDBC driver class names, default schemas and JDBC URL templates) are written as string literals inside each database config class. The same is true of the database type names in the config factory, the cross-report application key and the SSL Hibernate property. The project already has a central constants class, but these places bypass it. Editing one there therefore does not change the behaviour, and its own comment admits this for the SSL key. I want these values defined in one place and used from there, with every generated URL and setting staying exactly as it is today.

Today `configDBdetails` in the Oracle config first calls the parent. It then hard-codes the dialect as "org.hibernate.dialect.Oracle10gDialect", the driver as "oracle.jdbc.driver.OracleDriver" and the schema as "IGA_SERVICE". After that it picks one of four `String.format` templates based on `isServiceName` and `isSSL`. Two of them are the tcps DESCRIPTION forms with SERVICE_NAME or SID. The other two are the plain forms "jdbc:oracle:thin:@//%1$s:%2$s/%3$s" and "jdbc:oracle:thin:@%1$s:%2$s:%3$s". The Postgres and DB2 configs, `DBConfigFactory` and `HibernateConfiguration` embed their values the same way. The constants class exists, but it only mirrors some of these values and is not the real source. The comment on `HIBER_USE_SSL` says outright that changing it has no effect.

I'll move each literal into the constants class and import it here. For Oracle that means ORACLE_DB_DIALECT, ORACLE_JDBC_DRIVER, DEF_SCHEMA_ORCL_PG and the four DB_URL_ORACLE* templates. I still need to check which of these names are already defined and add the missing ones. Postgres uses the same "IGA_SERVICE" schema, so one shared constant fits both. DB2's "IGASERV" gets its own. I'm not turning the URL building into a helper method, because the goal is only to centralize values and leave the branching alone. Keeping `String.format` with the positional %1$s/%2$s/%3$s templates means the argument order stays the same.

The main risk is a copy mistake. Each Oracle SSL template is now split over two concatenated literals, so the constant has to join them with nothing added or dropped between "(PORT=%2$s))" and "(CONNECT_DATA=". The Postgres SSL query string and the DB2 ":sslConnection=true;" suffix need the same care. Once `HibernateConfiguration` sets `HIBER_USE_SSL` with `Constants.TRUE`, the warning comment on that constant is no longer true and should go. The factory keeps its case-insensitive comparison. Only the "DB2", "ORACLE" and "POSTGRES" strings move into constants.

A test should build each config and compare the output to the old literal results. For Oracle, host "db", port "1521" and name "ORCL" give "jdbc:oracle:thin:@//db:1521/ORCL" in service-name form and "jdbc:oracle:thin:@db:1521:ORCL" in SID form. The test should also cover both SSL descriptors, and dialect, driver and schema for all three databases. It should also check that the factory still resolves mixed-case type names.